The locked-reference wrapper in app.core is written against opaque types and methods: WZ0, vV, ZD, xV and Ye1, with calls like a(), b(), c(), d() and Q(). Nobody can tell from reading it that it is a Glide resource that defers recycling while locked and goes back to a pool. It should be written against Glide's own Resource, FactoryPools and StateVerifier APIs, using their real method names, so it reads plainly and works with Glide code directly. Its lock and deferred-release behaviour must not change.

Today LockedReference implements WZ0 and vV. It keeps a static pool of 20 built by xV.a with a Bb0 factory, and a Ye1 tracker. When its release method a() runs, it checks the tracker and marks pendingRelease. If the wrapper is not locked, it releases the wrapped target, nulls it and hands itself back with pool.Q. unlock() clears locked and, if a release is pending, calls a() again inside the same monitor. Calling unlock() twice is an error. Size and class lookups go through b() and c() to the target, and d() returns the tracker. These are Glide's Resource and Poolable contracts under unreadable names.

I will make the class implement Resource and FactoryPools.Poolable. The pool becomes a Pools.Pool from FactoryPools.threadSafe with the same size of 20, and the tracker becomes StateVerifier.newInstance(). The methods become recycle(), getSize(), getResourceClass() and getVerifier(), and tracker checks become throwIfRecycled(). Renaming in place keeps the control flow identical, which matters more to me here than restructuring. Bb0 has to become a FactoryPools.Factory that creates LockedReference. HandlerCallback's cast of message.obj must change to Resource and call recycle(). Other callers of the old names probably need the same treatment and still need a look.

One subtlety: app.core probably has its own Resource type, because PairUtils uses it unqualified. The explicit Glide import is a single-type import, so it takes precedence inside this file.

Tests should pin down these cases. Recycling while locked leaves the target alone until unlock(), and unlock() then recycles it once. Recycling while unlocked recycles the target and releases the wrapper to the pool. A second unlock() still fails. getSize and getResourceClass delegate to the target.